The lesson-complete summary screen cannot show most of what it should. In the view model, the progress and daily-goal cards are placeholder state that stays null forever, typed as Any. Like and playlist status are bare booleans, and the next lesson is passed as the raw repository row. The summary screen expects its own typed values, so known words, LingQs created, the coins earned toward the daily goal, and the like, playlist and next-lesson buttons never come through properly. The screen should show these figures from the lesson's stats, including any corrections the learner makes on the screen.

Right now `LessonCompleteViewModel` builds `lessonStats` from `observeLessonStats` and `nextLesson` from the first row of `observeLessonCompleteNext`, typed as `LessonCompleteNext`. Next to those it keeps `progress` and `goal` as `MutableStateFlow<Any?>(null)`, and a comment says their types come with the summary screen. `likeStatus` and `playlistStatus` are plain `MutableStateFlow(false)`. Nothing ever writes to progress or goal, so those cards can never show anything. The screen now in use, `LessonCompleteScreen`, takes a `LessonCompleteProgress`, a `LessonCompleteGoal`, `LikeStatus`, `PlaylistStatus` and `NextLessonInfo`. The compose bridge casts each state value to those types, so the view model has to produce exactly them.

For progress I derive from `lessonStats` rather than keep a mutable flow that something must remember to fill. I combine it with `statUpdates`, the map of corrections keyed by stat name. Known words take `updates["knownWords"]` and fall back to `knownWords` from the stats. LingQs created do the same with `lingqsCreated`. That way a correction shows up at once without refetching. The goal is a plain map of `lessonStats` into `earnedCoins` and `coinsNew`, and it needs no corrections. Both use `stateIn` with `SharingStarted.Eagerly` and null as the initial value, matching the existing flows. To do this I have to declare the new flows below `statUpdates`, because property initialisers run in order and `combine` would otherwise read an uninitialised field.

For `nextLesson` I map the first row to `NextLessonInfo(next.id, next.title)` instead of exposing the repository type. The screen only needs the id and title, and the `app.lesson.LessonCompleteNext` import goes away. The like and playlist flows become the enums. `updateLike` checks `LikeStatus.Liked` to stay idempotent before it sets the value and tracks the event. `onPlaylistUpdate` treats `NotInPlaylist` as "add" and flips to the other value. The network add or remove logic after that stays as it is. I considered keeping the booleans and converting in the bridge. But the bridge already casts to the enum types, and a name like `LikeStatus.Liked` reads better at the call sites than true or false.

Edge cases: while stats are still loading, `lessonStats` is null, so progress and goal are null too, and the screen leaves those sections out. A correction made before stats arrive sits in `statUpdates` and is applied once stats show up. A correction only replaces the field it names, and other keys in the map have no effect on these two cards. If there is no next lesson, `firstOrNull` gives null and the button is hidden.

Other parts of the project have to move along with this. The compose bridge now imports `LessonStats` in place of `LessonStatsInfo`, and `LessonCompleteArgs` from `app.lessoncomplete`. The args class gains the alternate-title flag read from `isCompleting`. The fragment needs to host the Compose content and handle navigation. The code that writes to `statUpdates` probably needs a look to confirm it uses the keys "knownWords" and "lingqsCreated" exactly. Otherwise corrections will quietly do nothing.

A test should pin down several things. Progress should be null until stats are emitted, then reflect the stats. Putting "knownWords" into `statUpdates` should change only `knownWords` in `progress`. Goal should carry `earnedCoins` and `coinsNew` from the stats. A second `updateLike` call should not track a second event or call `likeLesson` again. Two `onPlaylistUpdate` calls should go from `NotInPlaylist` to `InPlaylist` and back, calling add and then remove. Finally, `nextLesson` should hold the first row's id and title, or null for an empty list.